Two config problems need fixing. Renaming a top-level entry onto a name another entry of the same type already uses is silently accepted, and after any rename the old name still shows in the top-level entry list. Separately, when an application's config file changes on disk, update() reads it again, but entries that are no longer in the file stay registered. Renames should refuse taken names and leave no stale entry, and a re-read file should fully replace its old entries.

In the rename path, the duplicate check looks up configIdMap with configurable.getId(). That is computed from the current name, so it finds the entry's own element and never sees a clash with another entry. I need to look up the key the new name would get, type plus ":" plus newName. That is probably the form getId() produces, which I should confirm. The entry keeps working when the key maps to its own element. Also, the list in topLevelIdListMap only ever gets newName appended. I have to remove the old name from it first, while getName() still returns the old value, and only then call setName and re-register the id. A test should show that renaming "a" to "b" throws "Duplicated <module name='b' ...>", and that a later rename to "c" leaves the module count unchanged.

For a changed file under an application, the handler calls prepareConfigFile on top of whatever that file registered before. Calling removeConfigFile for the same app-relative path first clears the old entries, so a module dropped from the file disappears after update(). A test should rewrite the app's config, bump its modification time, and check that m1 is gone and m2 is present.